The view binding classes look up their child views through a ViewIds holder on R: either R.ViewIds or an import of com.lanretia.isikotlin.R.ViewIds. This covers PopUpPreMeasuresBinding and the other activity, fragment and pop-up bindings. The standard Android nested class for view ids is R.id, and it is the one the rest of the tooling expects. The bindings should resolve every child view id through R.id, so that the binding classes match how view ids are normally referenced and stay consistent with the resources they bind. The runtime behavior of each binding should not change.

PopUpPreMeasuresBinding's bind method walks a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView with that id. It breaks out on the first null, so the error path reports the first missing view. The lookups cover cancelPreMeasure, classicScoliometer, classicTorsiometer, descriptionPreMeasure, preContinuousMeasure and preMeasureView1 through preMeasureView4. Every id comes from ViewIds, which the file imports as com.lanretia.isikotlin.R.ViewIds. The other bindings write R.ViewIds inline. The root is cast to ConstraintLayout as layoutPreMeasure and is not looked up by id.

The problem is only where the ids are referenced. Android's generated view id constants live in R.id. A ViewIds nested class on R is unclear to me. It is probably not what the resource tooling produces, and relying on it ties every binding to that name. I will point each lookup at R.id and drop the ViewIds import, because nothing else in this file uses it; R itself is already imported. One option is to keep a static import so the short names stay. I would rather write R.id.name in full: it matches the other binding classes, which already qualify with R, and the full form is easier to read.

Several things stay as they are: the lookup order, the early breaks, the ClassCastException notes on the TextView casts and on the root cast, and the presence-only checks for the four plain View lookups. The names do not change either, only the class that holds them. So every constant such as cancelPreMeasure or preMeasureView3 must already exist under R.id with that same name. Snake_case ids like loading_spinner and pie_chart_container in other bindings keep their exact spelling. I still need to check that the layout XML declares each of these ids. The same substitution runs through every other binding class that uses R.ViewIds. If ViewIds is defined somewhere in the project, I should check whether anything else still refers to it before removing it.

For testing, inflating pop_up_pre_measures and calling bind should return a binding whose fields are all non-null. A test should also cover the failure path: remove one child from a test layout and confirm the exception names that view's resource name. That proves the R.id values match the ids the layout actually assigns. Running a quick bind over each other changed binding's layout would catch any name that does not resolve.